When a user signs in during a session, either with a code or on the web page, the token used on the next launch to detect an ended session is not saved. Only a launch that already finds the user signed in records it. Because of this, the next start cannot correctly tell that the session ended. Every completed sign-in should record that token.

Right now the token that the next start compares against, kept through SplashScreenSharedPreferences.setUserToken, is written only from SplashViewModel, and only when a launch finds the user already signed in. A sign-in that completes mid-session goes through LoginPersistentDataSource.saveLoginToken, which stores the login token and emits the new state, but nothing updates the splash's stored token. The following start then compares against a stale or missing value. The luna data layer probably cannot depend on the app's splash preferences, so I'm adding a nullable callback to LoginPersistentDataSource and wiring it in TveApplication after the Koin setup. That keeps the dependency direction intact and avoids pushing the splash store down into the library.

saveLoginToken should notify only for a non-empty token, so that clearing or empty writes aren't reported as sign-ins. Both modules resolve the data source from Koin, and this wiring only works if it is a single instance, so that still needs a look. A test should confirm three things: a non-empty saveLoginToken sets the user token in the splash preferences, an empty one doesn't, and the callback fires for both the code flow and the web flow.